The GUI-scale sync coroutine in the launcher, and the other coroutine bodies and collectors that work alongside it, use unclear short type names for the continuation they receive and for the unit value they return. Anyone reading or changing this code has to guess what those names mean. The code should refer to the standard Kotlin coroutine continuation and unit types directly, so its signatures and return values are easy to follow. Behaviour must not change: the same density-based and activity-based GUI-scale updates should happen, and every method should return the same unit value it returns now.

GuiScaleSyncContinuation has two modes. Mode 0 holds a packed size and a density object, and writes a packed pair of values into guiScaleState. Mode 1 holds a VMActivity and ends in a compare-and-set loop that sets resizePending back to FALSE. Both constructors pass the continuation to the hia superclass. j copies the mode and the captured values into a fresh instance bound to a new continuation. K casts its arguments to TyProvider and to the continuation type, builds a copy through j, and calls q. Throughout, the continuation is typed as at1 and the unit result is written gab.a. Neither name tells a reader what it is. From how they are used, at1 is probably Kotlin's Continuation and gab.a is probably Unit.INSTANCE.

I want to use kotlin.coroutines.Continuation and kotlin.Unit directly. I could instead give at1 and gab clearer names of their own. I prefer the standard types because every Kotlin reader already knows them. Also, the sibling classes (SkinAvatarLoader, ModFileInspector, StateListCollector, WriterContent, PointerHandler, MainEventCollector) are moving to the same types, and WriterContent, PointerHandler and MainEventCollector also replace dz1.COROUTINE_SUSPENDED with CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check that the hia constructor, the j override and the zb4 interface all accept Continuation. If they still declare at1, the overrides will not match.

The main edge case is identity. Callers compare results against the unit and suspended markers with ==. If one class returns Unit.INSTANCE while another caller still compares against gab.a, that check silently fails. The switch therefore has to be consistent across the whole project, not only in this file. Continuation is used as a raw type here. That is acceptable in Java, but unchecked casts in K stay as they are. Mode 1 goes through ComposeUtils.throwIfFailed before its loop, and that does not change.

A test should pin down that q returns Unit.INSTANCE in both modes. In mode 0 it should check that guiScaleState receives a yv2 built from the density-scaled cell total and a single cell. In mode 1 it should check that resizePending ends up FALSE. It should also check that j produces an instance with the same mode and captured values.